The notification code for downloads uses raw integers where it means platform constants. It compares the ringer mode against bare 1 and 2, sets notification defaults with bare 1 and 2, and sets icons with literal resource IDs such as 17301633. Nobody reading it can tell which sound, vibration or icon is meant. Hard-coded framework resource IDs are also fragile. Please make these values readable and robust by referring to the proper Android framework constants and drawables. Every notification (progress, success, failure) must look and behave exactly as it does today.

Right now the helper reads the ringer mode from `AudioManager` and checks it against the literals 1 and 2. In the first case it clears `n.sound` and ORs 2 into `n.defaults`. In the second it ORs in both 2 and 1. The icons are bare integers too: 17301633 for the ongoing download, 17301634 for the success notification, 17301642 for the failure one, and 17301651 as the fallback image in the content view's `download_icon` slot. These numbers are framework resource IDs and constant values written out by hand. The only clue to their meaning is which notification they sit in.

The fix is to swap each literal for its named equivalent. For the ringer checks, 1 is `AudioManager.RINGER_MODE_VIBRATE` and 2 is `RINGER_MODE_NORMAL`. For the defaults, 2 is `Notification.DEFAULT_VIBRATE` and 1 is `DEFAULT_SOUND`. I could add local constants in the class instead, but that would only move the magic numbers. The SDK already names them, so I use those names. The values are identical, so behaviour does not change. Silent mode (0) still matches neither branch and adds nothing.

For the icons, I match each ID to the framework drawable it stands for in context. 17301633 becomes `android.R.drawable.stat_sys_download`, 17301634 becomes `stat_sys_download_done`, 17301642 becomes `stat_sys_warning`, and 17301651 becomes `sym_def_app_icon`. Going by symbol rather than by number means the code no longer depends on the framework's numeric layout. I should still confirm each mapping against the target SDK's `android.R`, because a wrong mapping would change which icon appears. Nothing else in the file needs to change, although `getResourceId` lookups and the app's own `push` drawable stay as they are.

A test should assert a few things. The notification built in vibrate mode has a null sound and only the vibrate default. Normal mode sets both the sound and vibrate defaults. Silent mode adds neither. Each notification's `icon` equals the expected `android.R.drawable` value.